Perf test runs of the place picker vary because they depend on the device's real location and on which location provider happens to be active, so the numbers from one run to the next don't line up. We want two switches that a perf run can turn on. One makes the picker treat the network location provider as on, and the other makes it use a fixed test location instead of the device's. Both switches must do nothing outside perf testing.

The perf test config is a singleton that currently offers only isPerfTestEnabled, which returns isPerfTesting() and is driven by the fb.perf_testing system property. Nothing in it lets a perf run control how the place picker gets a location. So the picker follows whatever the device reports, and runs can't be reproduced. The places feature code probably needs to ask the config for two extra behaviours. I'll give that code the PerfTestConfig through injection rather than having it read system properties directly.

I'm adding two properties, each read with System.getProperty and a default of "false", then parsed with Boolean.parseBoolean. Any value other than "true" (ignoring case) counts as off. Each accessor also requires isPerfTesting(), so a stray property on a normal build has no effect. A test should confirm that each flag reports true only when both the perf property and its own property are set, and false in every other combination.